The volume list adapter turns numbers into text in a verbose way, building a throwaway StringBuilder for each value. It does this for the gold amount and for the free-day counts shown in the D-day label. Neighbouring adapters already use a shorter idiom. The volume rows should read the same way as those adapters, without changing what appears on screen. That keeps the adapters consistent and easier to maintain.

In VolumeAdapter's row binding, three places build a string from a number with new StringBuilder().append(x).toString(): the gold count from _volume.mGold, and the day counts _volume.mDDayFree and _volume.mDDayCFree passed to detail_volume_dday. The gold value must stay a String, because the comment warns that setText(int) would treat the number as a resource id. The day counts are also passed as strings to the format resource, and the free branch already passes the literal "0". The older AdapterListVolume builds the same label with mDDayFree + "". I'll use that concatenation idiom so the volume adapters match and the result is still a String.

I considered passing the ints straight to getString, which I'm doing for station_gold in the product adapters. I don't want that here. Whether detail_volume_dday accepts an integer argument probably depends on its placeholder type, which I haven't checked, so keeping a String argument is the safe choice. For mGold, the setText(int) trap rules it out entirely.

The branch conditions stay exactly as they are: mDDayFree <= 0 gives the free label, mDDayCFree <= 0 gives the ad label, and otherwise the gold label. A test should pin the rendered text for a zero, a positive and a negative value in each branch, and check that gold renders as digits and never as a resource lookup.